The track grouping mapper and its sibling stream helpers declare their return and source types with an unclear alias, J8.o_2, instead of the RxJava Observable type. That makes signatures hard to read and keeps call sites tied to the alias. They should use io.reactivex.Observable directly.

TrackGroupMapper takes an organisationsSource of type J8.o_2<Set<String>> and acts as a function from List<Track> to J8.o_2<Pair<FlightFollowing, FilterList>>. On every emitted organisation set it maps to a fresh FilterGroupBuilder. The name o_2 says nothing about what the type is. Because the code calls map on it, and sibling loaders call concat and just on it, it is probably the RxJava Observable. I'll spell it out as io.reactivex.Observable in the constructor parameter, in the implemented function type, and in the override of invoke. I'm keeping the fully qualified form rather than adding an import so this file stays in step with TrackPageLoader and ConnectionFeature, which use the same style. The mapping body stays the same.

This only holds if every producer and consumer agrees on the type. That includes whoever builds organisationsSource, probably HistoryUseCase2's user stream, and the flatMap that calls this mapper. Those also have to move to Observable, and any remaining J8.o_2 references still need checking. There is no behaviour change, so a test should only confirm that an organisation emission still regroups the same tracks.